The map-ready callback passes a nullable MapHelper, yet a helper is always supplied once the map is ready. Every implementer has to handle a null that should never arrive. The callback should declare a non-null helper so implementations can rely on it and stay simpler.

In FragmentMapLocationPicker, the anonymous OnMapReadyCallback passed to mapHelper?.setOnMapReadyCallback and the fragment's own onMapReady override both take `helper: MapHelper?`. The fragment's override then calls helper?.showLocation with selectedLatitude and selectedLongitude. The nullable type probably mirrors the interface declaration rather than any real chance of null, since the helper exists by the time the map reports ready. I am tightening the OnMapReadyCallback interface so onMapReady takes a non-null MapHelper. Kotlin requires each override to match that signature, so both overrides here drop the question mark.

The safe call on helper?.showLocation now only produces a redundant-call warning, so I leave it for now and may remove it later. The interface itself and any other implementers or call sites elsewhere need the same update, and whoever invokes onMapReady has to pass a real helper. A test should check that showLocation still receives the selected coordinates when the map becomes ready.